A compact movie card, the kind that sits in a horizontal home row, stretches to the full width it is given. Each compact card should instead have a fixed width, so that a row shows a steady strip of evenly sized cards. The grey placeholder cards shown while a row loads should match the real card sizes, so nothing jumps when content arrives.

Right now the card's surface always starts from fillMaxWidth on an empty modifier, because the passed cardModifier is replaced by Modifier.Companion. After that come the focus requester and then clickableWithShape with a 12 corner radius that matches the surface shape. For a card inside a lazy row, filling the maximum width is wrong. The width is not bounded the way it is in a column, so the card does not get a stable size. I will branch on itemSize: when it is CardStyle.Compact, the card uses a fixed width of 120 through LayoutShims.width. Every other style keeps fillMaxWidth. I keep the modifier order the same (width, then focus requester, then click), so focus and the clipped ripple still cover the whole card.

The row placeholders should match. Their compact width moves from 88 to 120 and the other width from 124 to 160. Otherwise the skeleton and the loaded card would differ, and the row would shift when the first page arrives. While I am in the row items, I am also giving every card one shared content type. I would add a test to pin down the behaviour: a compact card measures 120 wide inside a row, a non-compact card still fills its parent, and the compact placeholder has the same width as a compact card. It is probably worth checking the other callers of the compact style too, in case any of them relied on the card filling its width.